In WebInfoActivity's onDestroy, the web view cleanup spells out the fully qualified android.view.ViewGroup twice instead of importing it. That is inconsistent with the rest of the file's imports and harder to read. The cleanup should read like the surrounding code, with behaviour unchanged.

In onDestroy, WebInfoActivity checks whether webview's parent is an instance of android.view.ViewGroup. If it is, it casts to that fully qualified name, removes the view, then calls destroy() and nulls the field. The logic is fine. Only the inline package path is odd, because the file already imports neighbouring android.view classes such as KeyEvent and View. The same pattern, with android.app.Activity, appears inside a TimerTask in MailFragment, and that file should get the same import treatment.

I'll add an import for ViewGroup next to the other android.view imports and use the short name in both the instanceof check and the cast. This is a pure readability change. The null check, the detach-before-destroy order and the nulling of the field stay exactly as they are. Before importing, I should probably check that no other class named ViewGroup is in scope in this file. There is no behaviour to test. Compiling is enough.